The status screen's error callback is written against unclear short names (ib.j_2, hb.l_2, n, j, xa.l_2.a) instead of the standard Kotlin function and LiveData APIs. It should read in those standard terms and behave the same, so the code is easier to maintain.

Today ErrorHandler receives the server message and casts it to a String. It then sets the view model's loading flag to FALSE and pushes a DialogMessageEvent2 carrying the message onto events. Finally it returns a unit value. The behaviour is fine. The trouble is that every type and call involved has an opaque name, so nobody can tell at a glance that this is a one-argument lambda writing to LiveData. The sibling handlers, ErrorReportHandler, ErrorMessageHandler4 and ItemsLimitHandler, get the same treatment. So do the lazy fields in GoogleLoginViewModel and HomeViewModel. Converting all of them together keeps the style consistent.

I'll switch to Lambda, Function1, invoke, setValue and Unit.INSTANCE. Adding a local wrapper layer would only hide the problem again. The call events.j belongs to EventChannel, so it stays as it is here, and its name needs a separate look. Anything that calls n on this handler directly probably has to call invoke now. A test should invoke the handler with a message and then check three things: loading is FALSE, exactly one DialogMessageEvent2 with that text is emitted, and the result is Unit.